When a teacher opens the list of who handed in homework and the user lookup fails, nothing reaches the caller and the screen just waits without comment. The teacher should instead see an error toast ("加载用户出错！") so they know the load failed.

Right now the service's GetUserByIds and GetUserByNames only call provider.OnGetUsers when the core lookup returns a non-null list. On a failed lookup the callback is skipped, so the caller over the binder never gets a reply and cannot tell failure from slowness. I'd rather always reply and pass an empty array when users is null. That keeps the existing provider interface instead of adding a separate error callback. The consumer probably already treats an empty result as "加载用户出错！", but that still needs a look. The downside is that a real empty result looks the same as a failure. For ids coming from actual hand-ins, that should probably be acceptable.

The test should refuse "User/GetUserBaseInfo" once, then tap pnl_view_handin. It should check that HqTeacherHomeworkDetailsActivity still opens and that the latest toast reads "加载用户出错！". Then it goes back to HqHomeworkInfoActivity so the rest of the flow carries on unchanged.